TranscoderRegistry's Entry currently holds a transcoder typed against `load.Transcoder`, which does not match the decoder abstraction used elsewhere. Entries need to store Glide's `com.bumptech.glide.load.ResourceDecoder<T, R>` so that registered conversions plug into the rest of the load pipeline without adapters.

Entry<T, R> pairs a dataClass and a resourceClass with a field named transcoder. Today that field and the matching constructor parameter are typed as Transcoder<T, R> from the `load` package. The need is for the registry to work with Glide's ResourceDecoder<T, R> instead, so I retype both the field and the constructor parameter and swap the import to com.bumptech.glide.load.ResourceDecoder. I keep the field name transcoder as it is. Renaming it would reach every caller that reads entry.transcoder for no real gain.

Other places still need a look. Any code that builds Entry objects must now pass ResourceDecoder implementations. Any code that calls methods on entry.transcoder has to use ResourceDecoder's API, which probably differs from the old Transcoder's. The old `load.Transcoder` import may become unused elsewhere. A test should register an Entry that holds a ResourceDecoder and confirm that a lookup by data and resource class returns that same decoder.